The Operacao1000 extraction sets the consultation key to bare numbers (1, 2, 3) before each request. A reader cannot tell which screen or request each value selects without digging into the consultation object. The key selection should read by meaning: main data, occurrences, practical exam. The values sent and the order of requests must stay exactly as they are, matching the other operations that are getting the same cleanup.

Right now Operacao1000 calls consulta.setChaveConsulta with 1 before the main-page GET and the data POST. It uses 3 before the occurrences POST, but only when obSaida1000.isOcorrencia() is true. It uses 2 after the practical-exam GET and before the practical-exam POST. These numbers probably decide how the links or request bodies are built inside ObConsulta1000. Nothing at the call site says so, and the existing comments have to explain the timing by hand.

I'm replacing each literal with a named constant on ObConsulta1000: CHAVE_CONSULTA_DADOS, CHAVE_CONSULTA_OCORRENCIA and CHAVE_CONSULTA_EXAME_PRATICO. Keeping them on the consultation class puts the meaning next to the code that reads the key. An enum would be clearer, but it would mean changing the setter's signature. The same pattern is being applied to Operacao3010, 3020, 3030, 1010 and 1100, so I'll stay consistent with them.

The constants must hold exactly 1, 3 and 2. Every setChaveConsulta call stays where it is, including the one made after the exam GET. That way nothing changes at runtime. A test can pin the constant values and check that each link getter still produces the same output for each key.